The private initializer in LeakCanaryHelper is named initLeakCanary2, but its log messages say "called initLeakCanary()" and the refWatcher comment points to the odd name. The name, the logs and the comment should agree so that log output and code searches lead to the same method.

Today checkLeakCanary runs only when AppConfig reports a debuggable build. If the LEAK_CANARY_CHECK_KEY preference is true, it calls initLeakCanary2. That method logs "called initLeakCanary()" through both LogFacade and Log.e, so the name in the logs does not match the real method. The refWatcher Javadoc names initLeakCanary2 as the point where the watcher becomes non-null. The "2" suffix looks like a version marker, and its meaning is unclear. I rename the method to initLeakCanary instead of changing the log text, because the logs already use the plain name.

The method is private, so the only caller to update should be checkLeakCanary, plus the refWatcher comment. The class imports java.lang.reflect.Method, so I still need to check that nothing looks up this method by its name as a string. A rename would silently break such a lookup. The behaviour should stay the same. A test should confirm that a debuggable build with the preference set still reaches the initializer and still writes the preference back as true.